The parameter of loadRecord in BoardPanel is named word0, and names like this (hintHelper, invite, count0 in the sibling panels) make the screen code hard to follow. Readable, descriptive names are wanted across the GameScreen subclasses, with no change in behaviour.

In BoardPanel.loadRecord, word0 is the only Word in scope. The method removes it from CacheManager and deletes it from the database. When the cache has no indices or is empty, it checks word0.offset: if the offset is 0 it schedules a commit through the candidate controller, and otherwise it loads suggestions for the current cached item. The trailing 0 tells a reader nothing. BlankPanel overrides the same method with the same parameter name, and GamePanel has similarly unclear names such as hintHelper, invite and count0.

I'm renaming word0 to word and leaving the logic alone. The offset == 0 commit branch, the cache checks and the ++FrameCounter.state call stay exactly as they are. The BlankPanel override gets the same rename so the two overrides match. The GamePanel locals and field become dragController, key and stage. A parameter rename cannot affect callers, so the real check is just that everything still compiles. There is no new behaviour to test, but the existing tests for loadRecord's commit versus suggestion paths should still pass unchanged.